The web page command that opens the player on its video tab does not build against the current player and radio APIs: it calls player-state, current-song, radio and delegate methods under names they no longer have. It should use the existing APIs and keep its behaviour: refuse during ads, require a current song, leave any special radio, then open the player.

In this runnable, the bridge command first checks whether an ad is playing and shows the "广告期间不支持播放，请稍后再试！" toast if so. It then runs the disabled/locked player check. Next it requires a current song, showing "请先播放一首歌曲哦！" when there is none. After that it leaves the special radio, builds a Bundle with showPlayerFragmentVideo set to true, and passes it to the delegate with true. The calls it makes are isPlayingAd, getCurrentSong, exitRadio and showPlayerFragment, which probably do not match what PlaybackServiceUtil, SpecialRadioManager and the delegate expose now. The related player-manager call elsewhere also moves from getPlaylist to getQueue. That points to a project-wide realignment of names, not a change in logic.

So I only retarget the calls to isPlayAD, getCurKGMusicWrapper, stopSpecialRadio and showNPlayerAndRestore. The order of checks, the toasts, the bundle key and the fallback when the delegate is null all stay as they are. I am not adding wrappers under the old names, because that would keep two vocabularies alive. The locked and disabled checks probably need the helpers in PlaybackServiceUtil and PlayerUtils that always return false. That means those branches never fire today, and they still need a look. A test should pin down three things. During an ad, the command toasts and stops early. With no current song, it toasts the song message. Otherwise it stops the special radio and calls the delegate with true and the video flag set in the bundle.